The privacy/terms alert dialog is hard to maintain and not fully usable. Its styled description is built from single-letter helpers whose meaning is unclear, so nobody can safely adjust the bullets, colors or the tappable link. The builder also gives callers no way to put the dialog on screen or to react to the agree and disagree buttons. I want the same text and styling, with the link still tappable. Callers should be able to show the dialog and attach agree/disagree actions. The dialog should stay open until one of those buttons is pressed.

Right now build() inflates the root view, finds the agree button and the description TextView, and fills the description through enableLinkClick() and a spannable block. That block uses k, h, b, d and c. From their placement I read them as plain text, a line break, a bullet, a color and a click handler. FA0962 is probably followed by a break. FA0963 and FA0964 are bulleted in #ff333333 with 3dp and 8dp sizes, and FA0966 is colored with btn_bg_enable and clickable through DialogLinkClick. The class builds the Dialog with AlertDialogStyle but offers nothing to show it or to attach button behavior.

I'll rewrite the block with SpannableX's named calls: text(), newline(), span { bullet / color / clickable }, and activateClick() in place of enableLinkClick(). That keeps the structure and only makes it readable. The same cleanup is happening in the splash host interface, where unclear bound and callback types become ViewBinding and () -> Unit. I'll keep the comments about FA0963/FA0964 sharing styling and about the DialogLinkClick wrapper being referenced until dismiss() clears the text. Both facts still hold. I should confirm that activateClick() still sets a movement method so the link actually receives taps.

Next I'll add show(), which calls dialog!!.show(), setCancelable(false) and then setContentView(rootView!!). I'll add setAgreeClickListener and setDisagreeClickListener, which run the caller's listener and then dismiss(). Both return this so they chain after build(). Setting the dialog non-cancelable means back press and outside touch leave it open, so the buttons are the only way out. Each of these uses !!, so calling any of them before build() throws. That fits the existing rule that dismiss() does nothing until build() has run, but callers must keep the build-first order. disagreeView has to be assigned in build() as well, which I still need to check. Every call site needs a look to make sure it builds, then sets listeners, then shows.

A test should check the description's plain text, including the line breaks. It should check that bullet spans cover exactly FA0963 and FA0964, and that FA0966 carries both the color and a clickable span that invokes DialogLinkClick. For the buttons it should check that agree and disagree call their listener before dismissing, and that a back press leaves the dialog showing.